The property names that `TextureMediaPlayerView` uses on its visibility/UI helper (`vis`) and on the software decoder are out of step with how those classes now name them. As a result this view no longer lines up with its collaborators. I want the view's setup code to refer to those properties by their current names, so that the paired hardware and software controller paths and the decoder-ready flag keep working unchanged.

Today, when `ui.bootBean` is a `FeaturesVideoContentBean`, the view builds a `PairVideoPlayerController` and stores it on `vis.pairVideoPlayerController`. It then reads it back into `mMediaController`. The software path does the same with `SwPairVideoPlayerController` and `vis.swPairVideoPlayerController`. In the decoder creation routine, a successful configure sets `decoder.isConfigured = true`. The helper and decoder classes are probably renaming these members. The names I need to use are `stateManager`, `pairUiController` and `isCodecConfigured`, and I am only updating the call sites here to match.

I am keeping the structure exactly as it is. Each controller is still assigned to the helper and then read back from it, rather than being held locally. The helper then stays the single owner, and anything else that reads those properties sees the same instance. The fallback also stays as is: when the bean isn't a features bean, the read-back yields null, and the hardware path then uses a plain `VideoPlayerController`, while the software path uses `SwVideoPlayerController` only in its outer else branch. I still need to check that the renamed properties on the helper have types compatible with `mMediaController` and `mSwDecoderController`. I also need to find any other files that use the old names. A test should confirm that a features bean yields the paired controllers in both paths, that other beans fall back to the plain ones, and that a configured decoder reports as configured.